The device item binding class fails to compile. It refers to resources through the names R$color, R$id, R$layout and R$mipmap, which Java source cannot use. It reads variable and field ids from BR6, which does not resolve. It also types the sense-model list as androidx.databinding.h, which is not a usable data binding type. The sibling binding classes for level items, unit values and automation details have the same problems. The class should compile against the module's normal R class, a resolvable BR class and the proper observable list type, with no change in binding behaviour.

Right now the binding sets up its static tables and bound views through binary-style nested class names. It builds the include layout array from R$layout.layout_port and registers cl_content, ll_content, ll_device_type, rl_time and pb_loading at slots 34 to 38 via R$id. It picks text colours from R$color and icons from R$mipmap. It checks every incoming variable and field id against BR6.item and BR6._all. None of these resolve as source references. The $ form is how nested classes look in compiled output, not how javac wants them written. BR6 does not appear to exist as a class. So the file does not build at all, and neither do the similar level, unit value and automation binding classes.

The fix is to name things as the compiler expects. I will import com.jalmevel.main.R and write R.layout, R.id, R.color and R.mipmap. For the BR ids I will import com.jalmevel.widget.BR, since the sibling bindings are moving to that same class. I still need to check that this BR really declares both item and _all. If the widget module's BR lacks item, this file will still fail. If the item id it defines differs from the one callers pass in, setVariable would quietly return false and the model would never bind. That makes the choice of BR module the one real decision here. A bare unqualified BR, or a BR from the main module, are the obvious alternatives the code suggests. I am going with the widget BR for consistency with the other bindings, and I want to confirm that choice is right.

The odd type androidx.databinding.h shows up in three places. It appears in the cast inside onFieldChange case 3, in the onChangeItemItemsSenseModel parameter, and in the local itemsSenseModel in executeBindings. It is unclear what that name refers to. From how it is used, a list of SenseItemModel being observed, ObservableList is the right type. I will change all three together so the cast, the handler signature and the local still agree. A mismatch between them would reintroduce a compile error or an unchecked cast.

The behaviour has to stay exactly as it is. The dirty-flag masks are untouched. Each handler still sets its own bit only when fieldId equals _all and returns false otherwise. The isConnet colour swap is still applied under mask 0xc0000010. The expand and bluetooth/wifi icon picks still read the same bits, including the dirtyFlags_1 words for wifi. Only the symbol names change, so every slot number and bit stays where it is. The comments that mention BR6.item and BR6._all should be reworded to BR.item and BR._all so they match the code.

One small wrinkle is that replacing four nested-class imports one for one leaves the same R import repeated four times. Java accepts a repeated single-type import, so this compiles. I may collapse it to one import later, but it does not affect correctness. The other binding files get the same treatment with their own module's R: notification for the level and automation bindings, and control for the unit value binding. All three also gain the DataBindingComponent import they need.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that setVariable returns true for BR.item and false for an unrelated id. It should confirm that a field change with BR._all sets the expected dirty bit, and that a different field id leaves the flags alone. It should also confirm that toggling isConnet flips the text colours between the white/BFBFBF and 707070/CE5A53 pairs as before.